Screens such as the login activity can only be opened by code that holds a direct class reference, so other modules, like the warehouse module, cannot navigate to them without depending on the app module. Each of these screens should be reachable by a shared route path so that navigation works across module boundaries.

Today LoginActivity is a plain BaseActivity subclass with no route registration. Code that wants to open it has to import the class, as the new CustomMeFragment does. Any module that cannot see the app's classes has no way to reach it. The project already pulls in ARouter, and commonlib probably holds a shared RouterPath config class. So I'll annotate LoginActivity with @Route and point it at the LoginActivity entry of RouterPath, rather than hardcode a path string. Keeping the constants in commonlib lets every module refer to the same path.

The same annotation goes on MainActivity, RegisterActivity, SplashActivity, ResetPasswordActivity, WarehouseMainActivity and DeliveryAddressActivity. Each needs a matching RouterPath constant. I still need to check that the constants exist with unique paths whose group segment follows ARouter's rules, and that the annotation processor runs in each module. A test should navigate by the login path and confirm that LoginActivity opens.